Several visibility calls in the contacts adapter pass bare integers (0, 4, 8) to setVisibility instead of the named View constants. Readers must remember which number means visible, invisible or gone, and the comments have to explain the numbers. The reward badge fragment has the same problem. Replace the magic numbers with the standard named visibility values so the intent is clear at a glance. Behaviour must stay exactly the same: selected-row collapsing, the loading spinner and the empty view should all act as they do now.

In ContactsAdapter, the row binding sets selectedIndicator's visibility using raw ints. A number that is not hidden gets 4. A hidden number gets 8 and the hidden layout params when loading is non-null and not TRUE. Otherwise it gets 0 with the visible layout params. The progress holder branch toggles emptyView and progressView between 8 and 0, depending on whether loading equals Boolean.TRUE. These ints match View.VISIBLE, View.INVISIBLE and View.GONE. The code is correct, but it is hard to read and easy to get wrong when someone edits it later. The existing comment about INVISIBLE keeping the indicator's space only makes sense if you already know that 4 is INVISIBLE.

I'm doing a straight one-to-one swap to the framework constants: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Since these are compile-time constants with the same values, behaviour can't change, and the branch conditions stay untouched. I'm not adding a helper or an enum wrapper. That would add indirection for no gain when the platform already names these states. I need to make sure View is imported in this file. The class already refers to View-derived types, but the import still needs a check. In BaseRewardBadgeFragment, rewardFlashCard gets the same treatment and needs an android.view.View import added. Its comment that says "4 keeps the card's layout space" should be reworded to say INVISIBLE.

No new logic is introduced, so existing tests should pass unchanged. If I add anything, it would pin down the three indicator states, including loading null vs TRUE keeping the row visible. It would also check the spinner/empty-view toggle, including that null loading shows the empty view.